Equality checks in the order pickup UI state, and in many similar model and state classes, call an opaque helper, `l_2.a`, whose name says nothing. These classes should use the standard Kotlin intrinsics for null-tolerant equality, so that the checks are readable and consistent across the codebase.

Right now `OrderDetailsPickupUiState.equals` compares pickupDate, pickupTime and pharmacy through `l_2.a` from `app.kotlin`. The name gives no hint that it is a null-tolerant equality check, and the same helper (along with `l_2.f` for non-null parameter checks) is spread across order UI states, forgetpassword actions, session and slider models. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual`, which is the standard equivalent. That matters here because pharmacy may be null while the two strings are expected non-null, so the comparison must handle nulls without throwing.

This class only needs the import swap and the three equality calls; hashCode stays as it is. Other classes using `l_2.f` get `Intrinsics.checkNotNullParameter`. Once every caller has moved over, `app.kotlin.l_2` probably has no users left, but I still need to confirm that. A test should check that two states with equal dates, times and a null pharmacy are equal, and that states differing only in pharmacy are not.